When a rank comic item is passed to its tab as a Parcelable, its comic id comes back as 0. The receiving tab then cannot tell which comic it holds. The id should survive the trip through a Parcel, the same as the item's other fields.

ComicTypeOfGeneralItem extends ComicListItem and implements Parcelable. Its writeToParcel and its Parcel constructor handle the subclass fields, including novelId, lastUpdateTime and status. The comicId field lives in the parent, though, and is private there. Neither side of the parcelling touches it. ComicListItem has no setter, so after unparcelling, comicId stays at its default of 0. Gson fills the field directly by reflection, which is why freshly parsed items have the right id and only the parcelled copies lose it.

I could add a setter to the parent. Widening comicId to protected is the smaller change, and it lets the subclass read and write the field directly. The write and the read must happen at the same position, so I append comicId after status on both sides. The test should parse an item with comicId 7 through Gson, push it through writeTypedList and createTypedArrayList(CREATOR), and check that getComicId still returns 7.